The please-wait dialog's timed start/extend call can hang or misbehave when invoked from a background thread, especially around the moment the 1.25 s killer timer fires. It should be safe to call from any thread, never deadlock, and keep the same three outcomes: start plus timeout, extend the timeout, or leave a plain start alone.

Right now the calling thread takes the lock on PLEASE_WAIT_DIALOG_INSTANCE, reads isWaiting, and then calls start, which by the old comment blocks on the EDT through hungryRunOnEdt. So a background caller holds that monitor while waiting for the EDT. If anything on the EDT, probably the killer timer's action or the stop path, also synchronizes on the dialog instance, the two threads deadlock. Even without that, isWaiting is read and the Swing Timer is started or restarted off the EDT, so the check and the action can race with the killer firing.

I'll run the whole check-and-act on the EDT by wrapping the synchronized block in GUI.hungryRunOnEdt. That removes the blocking wait while holding the lock and serializes the decision with the timer callbacks. Dropping the lock entirely would be tempting, but other paths may still rely on it, so I keep it. When called from the EDT, hungryRunOnEdt probably runs inline, so the nested start should still complete before the timer starts; that needs a check. A test should call this from a worker thread while the killer is due, confirm there is no hang, that repeated calls push the timeout out, and that a plain start without the killer gets no timeout.